The rotating image view keeps its endless spin running after it leaves the screen. The animator then keeps holding the view and wasting work. The spin should pause while the view is off the window. When the view comes back, the spin should continue from where it stopped.

Right now AnimatorImageView keeps an ObjectAnimator and only exposes pause and resume through resumeAnimation and its counterpart. Nothing ties the animator to the view's window lifecycle. An infinite animator that is started and then detached keeps ticking and keeps a reference to the view. I'll override onDetachedFromWindow to pause the animator if it is started and not already paused. A flag records whether I did the pausing, and onAttachedToWindow resumes only in that case.

Cancelling or ending the animator on detach would lose the current rotation and the caller's started state, so pausing fits better. The flag is needed so that a spin the caller paused deliberately is not resumed when the view is reattached. Without the isStarted check, a view that never spun would have the flag set, though resume would not make it spin. Callers of the pause/resume methods probably still behave the same, but that needs a look. A test should detach a spinning view and check isPaused. It should then reattach and check that it resumes, and check that a manually paused spin stays paused across detach and reattach.